The activity dialogs (enroll, detail, message, failed, reward) no longer build cleanly. `findViewById` is now seen as possibly returning null, and the activity list entry's time fields such as `userStartTime` are now nullable. In the enroll dialog, a missing start time should behave like an unset one and hide the start and end time lines, not throw while the dialog is being set up. Every view lookup should keep its current behaviour when the layout is correct. The dialogs need to compile again and show exactly what they show today.

Right now `ActivityEnrollDialog` uses every `findViewById<TextView>` and `findViewById<ImageView>` result directly. It sets text, visibility and click listeners on them as if they could never be null. It then hides the starting and end time lines when `data.userStartTime.toLong() <= 0`. The text for those lines is filled in earlier with safe calls, so a null time puts null into the `Web_1029_D67`/`Web_1029_D68` format rather than a date string. The visibility check does not use a safe call. With `userStartTime` now nullable, that line does not compile. If the value had come through as null at runtime, it would probably have thrown there.

For the view lookups I am using `!!` instead of `?.`. Each of these ids belongs to the dialog's own layout, so a missing view is a layout bug. It should fail loudly at the lookup, not leave a dialog with no close button or an empty title. `requireViewById` or view binding would be cleaner, but they are larger changes across several dialogs. They may also depend on the minimum API level, which still needs a look. I am applying the same treatment to `ActivityDetailDialog`, `ActivityMessageDialog`, `ActivityFailedDialog` and `ActivityRewardDialog` so they stay consistent.

For the time check, I treat a null `userStartTime` as 0L. The comparison stays `<= 0`, so null, zero and negative values all hide both time lines, and a positive value leaves them visible. The text is still assigned before the check, so a hidden line may hold text built from null. That is harmless because it is gone. The end time line is hidden only because of the start time. A null end time with a valid start time still shows the line with whatever the format makes of null. In the detail dialog, the old getter calls become property reads with the same `?: 0L` default. There, a non-positive user start time falls through to the activity times, and a missing end time shows "--".

A test should open the enroll dialog with `userStartTime` set to null, 0 and a positive value. It should check that both time lines are GONE in the first two cases and visible in the third. It should also check that the button and close icon still dismiss the dialog.